The hand-written view binding classes for form fields, such as TextEditFieldBinding, NpsFieldBinding, ChoicesFieldBinding and LookupFieldBinding, look up their child views through our own app.views.ViewFinder helper. The rest of the toolchain already provides a standard AndroidX ViewBinding lookup for exactly this job. Keeping a private helper means one more utility to maintain, and it may behave slightly differently from what generated bindings do. We want these binding classes to locate child views the same way standard generated view bindings do. Missing-view detection and error reporting must keep working as they do now.

Right now each bind method in these field binding classes walks through a fixed sequence of child ids. In TextEditFieldBinding the order is editLay, edt_value_layout, err_lay, field_ui_footer, field_ui_header, the two new-field-before/after layouts, and value_edt. Before each lookup the method sets a local id. It then calls ViewFinder.findView(view, id), casts the result to the expected widget type for every lookup except field_ui_footer and field_ui_header, which stay plain View, and on null breaks out of the labelled missingId block. The point of setting the id first is that after the break it still holds the id of the view that was missing, which the shared throw then reports. The nested footer and header bindings are created only after their container view has been found.

The need here is to converge on the library. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that standard generated bindings use. Moving to it removes our dependency on app.views.ViewFinder in these classes. It also makes them read and behave like generated code. I could rewrite the classes to use plain findViewById directly, but the library call is the conventional choice and keeps the null-returning contract. That contract is exactly what the break-on-null structure depends on. Because of that, the swap is mechanical: the import, plus each call site. The casts, the id bookkeeping, the missingId label and the order of lookups all stay as they are.

What I need to check is that findChildViewById really matches ViewFinder.findView for our layouts. Where ViewFinder searched, and whether it treated the root specially, still needs a look, because a difference there could change which view is returned for a given id or whether a lookup comes back null. The viewbinding artifact also has to be on the module's classpath. Beyond that, every other binding class that imports ViewFinder needs the same treatment, including ErrorMessageBinding and FieldHeaderBinding if they use it. Once nothing references ViewFinder any more, it can probably be removed.

A test should inflate each field layout and call bind. It should assert that every field is non-null and has the right type. It should also remove one child id at a time, for example value_edt or field_ui_footer, and check that the thrown message names that id. That check pins down that the id bookkeeping still lines up with the new lookup.